The app-wide progress HUD lives in a static field on MyFerrariApp named HUD. That all-caps name reads like a constant, but the field is reassigned every time a HUD is shown. It should get a clear camelCase name, consistently across every caller, without changing how the HUD is shown or dismissed.

Today, in the showToast extension, MyFerrariApp.HUD is read and dismissed in a try block. If it is null, throwUninitializedPropertyAccessException("HUD") is called. Further down, a freshly configured KProgressHUD is stored back into that same field before being shown. Many other handlers do the same: they read the field to dismiss the HUD, and a few of them assign it. Because the field is mutable shared state, the constant-style name misleads readers. I'm renaming it to progressHud and touching only the field references.

Every reader and writer has to move together, or the build breaks. That includes the showing paths that assign the field and the dismissal paths in the various result handlers. Some other files have changes that aren't open right now, and they probably still need checking for the old name. I'm deliberately leaving the "HUD" string passed to the uninitialized-property error alone, because that is message text rather than the field name. The null checks and the swallowing catch blocks stay the same. No new test is needed. The one thing to pin down is that showing a HUD and then dismissing it still works through the renamed field.